The payouts screen's fragment no longer builds against its view model. It reads the analytics holder through `viewModel.screenState` (to send the "VelnoTro ActionsScreen Show" event once per view model), collects `viewModel.uiState`, and expects filter, paging and date-formatting entry points that the view model either keeps private or names differently. The screen should build and behave as before, with filter selection, loading the next page and one-time analytics still working.

Today `RaldaNexViewModel` keeps its `ScreenStateHolder` private as `screenStateHolder`, keeps `dateFormatter` and the backing `MutableStateFlow` private, and exposes `onFilterClick` and `onLoadMore`. The fragment, and probably the date-picker and filter-dialog paths, want the holder as `screenState`, direct use of the formatter and state, a way to seed the initial filter set, and the names `addFilterValue` and `loadPage`. `DistributionCardViewModel` is being opened up the same way, with a public `analytics`, `onEvent` and a `mutableState` getter, so I'll match that style here.

I'm renaming the constructor property to `screenState` and making it public. I'm also making `dateFormatter` public and adding a `mutableState` getter over `state`. Exposing the mutable flow is cruder than adding narrow wrapper methods, but it keeps this view model consistent with its sibling. It also keeps `uiState`, which combines the connection status with the state, as the flow the UI collects. For seeding, a thin `initFilters` that delegates to `loadData` reuses the existing load path rather than adding a second one. The bodies of the renamed functions stay the same, apart from `addFilterValue` now reaching the holder as `screenState`. `addFilterValue` still adds the filter to the checked `Set` and reloads, so re-checking an equal filter changes nothing. It still logs the filter click with `filterType`.

The sharp edge is `loadPage`: it still throws when there is no next page, so every caller must keep calling it only while `nextPage` is non-null. The remaining call sites of the old names still need a look. A test should pin three things: `addFilterValue` with an already-checked filter leaves the filter set unchanged, the analytics event fires with the filter's content, and `initFilters` loads with exactly the given set.